Many click handlers across the camera-view screens (the pet-portraits overlay shutter, color palette overlay and share buttons, the cancellable notification card, the media preview card) are wired through a shared listener class whose name is an opaque synthetic-looking token. This makes the code hard to read, search and maintain. The shared click dispatcher should get a clear, descriptive name that every caller uses, with click behaviour unchanged.

Right now the shutter frame in ArtSelfiePetPortraitsSharedOverlayFragment gets its listener from AssetViewerRecyclerViewHolder$$ExternalSyntheticLambda0, built with the fragment and the integer 14. Several other classes build the same type with their own codes: 3 to 5 in the color palette overlay, 11 to 13 in the share fragment, 15 in the cancellable card, 16 to 20 in the media preview card. So it is one multiplexed listener that probably switches on that integer to decide which action to run for which owner. The dollar-sign name says nothing about its purpose and is unclear to anyone reading a call site.

I am renaming it to AssetViewerClickListener in the assetviewer package and keeping the same constructor shape of owner plus int. I considered splitting it into one lambda per call site, which would read better, but that means moving every branch of the switch into its owners and touches far more code. A rename keeps behaviour exactly the same. Every import and constructor call must move in one go, including files not listed here, so I still need to search for leftover references. Keeping each call site's integer unchanged is the key point. A test should click each button and check that the same action as before runs, especially for code 14 here.